The main screens need to know whether the local database still lacks items, main groups or users, so they can tell the user that data is missing and a download or sync is needed. Today the main view model exposes no single live source for these counts, so each screen would have to watch the tables itself. We want one observable summary of the three counts that refreshes automatically whenever any of them changes.

MainViewModel already holds a dashboardProvider whose database exposes DAOs, and the item, main-group and user DAOs each offer a size query returned as LiveData. Nothing combines them, yet the dashboard's MissedData type is the natural holder for "what is missing". I'll add a method that builds a MediatorLiveData of MissedData. It seeds the value with an empty MissedData so observers have something before any count arrives. Then it adds the three size sources, each with a DashboardDataLoader tagged 0, 1 or 2, so a single observer class fills in the right field and republishes. That is simpler than three separate LiveData fields or three anonymous observers that repeat the same logic.

Each call creates a fresh mediator, so callers should call it once and keep the result rather than calling it inside repeated observe calls. The mediator is also only active while someone observes it. DashboardDataLoader needs to map kinds 0 to 2 to items, main groups and users in that order. I should check that it posts a new value and does not only mutate the existing object in place. Other code is changing alongside this: MainActivity's binding field is renamed, and the tab listener now sets reportLiveData. A test should give each DAO a fake count and check that the matching MissedData field changes and the mediator emits again.